In the result presenter, the local variables holding Retrofit calls are named `freeReportCall` in both `getFreeReportRankRefresh` and `getTopicReportData`, although neither method fetches a free report. The names are misleading to anyone reading the code. Each call variable should be named after the request it actually makes. Behaviour must not change at all, and the same cleanup applies to the other presenters that reuse copy-pasted names.

Each of the two methods builds a Retrofit `Call` from the API service and enqueues a callback on it. One calls `getFreeReportRankRefresh` and returns `Call<RefreshFreeRank>`. The other calls `getTopicReport` and returns `Call<ResultData>`. Both store the call in a local called `freeReportCall`, a name that was probably copied from another method. It describes neither request, so it is easy to think the topic report method hits a free-report endpoint. I'm naming them `rankRefreshCall` and `topicReportCall` so each name matches the service method it wraps. Other presenters get the same treatment: `userLoginResponse` in the OTP and group methods, `addCartResponseCall` in the report dialog, `mockTestDataCall` for the live test submit, and `quiz_login_data` in the quizzo presenter.

This is a rename of method-local variables only. Each one is referenced just on its declaration line and on the line that calls `enqueue`. The callbacks receive the call as their own `call` parameter, so nothing inside them needs to change. The only edge case is a collision with another local of the same name, and the new names are unique within each method. There is no behaviour to test beyond the code still compiling and the existing result screens loading as before.